Geo links that carry a zoom containing the digit 0, such as "geo:45.1,6.2?z=10", "z=20" or "z=0", are not recognised by the zoom-aware pattern in IntentHandler, while "z=12" works. Any whole-number or decimal zoom should be accepted so these links open at the intended place and zoom.

The V2 pattern, geoSchemeWithCoordinatesV2Pattern, captures the zoom with [1-9]+ followed by an optional decimal part. That character class leaves out 0, so any zoom whose integer part contains a zero fails. Because matches() needs the whole URI to match, "geo:45.1,6.2?z=10" fails V2 and falls through to the later patterns, which probably lose the zoom or miss the link. The fix is to widen the integer part to [0-9]+. I keep the group layout the same, so the zoom is still group 6 and any code that reads groups by index needs no change.

The wider class also admits z=0 and leading zeros like z=05. I still need to check that the code which parses group 6 copes with a zoom of 0 and clamps it to the map's allowed range. Tests should cover z=10, z=20, z=0, a decimal such as z=10.5, and z=12 as a regression case, checking that each gives the right coordinates and zoom.